The CPU card handler still calls the old slot-number mapper and the old slot-state manager. Elsewhere in the card and reader code, these are being replaced by a new slot-index helper and a new session manager. Once the old classes go away, this handler will no longer compile, or it will track slot state in a different place from the rest of the reader code. The handler should use the same slot-number lookup and the same state tracking as the reader. Power-on, power-off, APDU exchange, activate and remove must behave exactly as they do today.

Today `CpuCardHandlerImpl` gets the driver slot number from `CardSlotMapper.toDdiSlot(slotType)` for contact and PSAM slots. It uses that number in `ddi_iccpsam_poweron`, `ddi_iccpsam_poweroff`, `ddi_iccpsam_close` and both `ddi_iccpsam_exchange_apdu` paths. It records whether a slot is powered or activated through `CardSlotManager.getInstance()`, using `setSlotState`, `isActivated` and `updateSlotState`. The reader side, in `DdiCardReader`, now reaches the same driver calls through `CardSlotUtils.getSlotIndex`, and it reads RF card types through `CardSlotUtils.getRfCardTypeBySak`. If this handler keeps the old names, the two sides split. In the worst case, a slot powered on here is not seen as on by code that asks the new state holder.

The fix is a straight switch. Every `toDdiSlot` call becomes `CardSlotUtils.getSlotIndex`. State calls go to `CardSessionManager.getInstance()`, imported from the card impl package: `setSlotState(slot, flag)` becomes `setState(slot, flag)`, `isActivated` becomes `isFlagged`, and the three-argument `updateSlotState(slot, true, false)` becomes a three-argument `setState(slot, true, false)`. I could keep a thin shim in the old classes that forwards to the new ones. That would leave two names for one thing, and the reader code has already moved to the new name, so I follow it.

The part I have to check with care is meaning, not names. `isFlagged` must answer the same question `isActivated` did. If it does, `active()` keeps returning true early, without calling the reader again, for a slot that is already activated. The three-argument `setState` must also treat its two booleans the way `updateSlotState` did, or that early return will quietly change the stored state. I also need to confirm that `getSlotIndex` gives the same number `toDdiSlot` gave for each PSAM slot and the contact slot. Otherwise every driver call here goes to the wrong slot.

Control flow does not change. A successful power-on still marks the slot on before the ATR is copied. That copy still takes the leading length byte along with the ATR, so the caller's buffer must hold `resetBuffer[0] + 1` bytes. On power-off, RF still goes through `ddi_rf_close`, and other slots still go through poweroff and then close. The slot is marked off only after those calls return without throwing, as the existing comment says. The catch still takes `Exception`, `NoSuchMethodError` and `UnsatisfiedLinkError`. Both exchange paths still pass `rApdu.length - 1` as the limit.

One loose end is the `ExternalReaderComm` import at the top of this file, which the switch does not touch. The reader and search classes now hold an `ExternalReader`. I still need to check whether this handler uses `ExternalReaderComm` at all and whether that type keeps its name. If not, the import has to go or change too. Other callers of `CardSlotManager` and `CardSlotMapper` across the project also need a search, so the old classes are not left half-used.

A test should fix the mapping from each slot enum to the number passed to the driver, for the PSAM slots and the contact slot. It should check that a successful power-on marks the slot on in the session manager, and that power-off and a successful remove mark it off. It should check that `active()` on a slot already flagged returns true without calling the reader. A failed activate or remove should return false and leave the state as it was.